The third-party push manager that detects the device ROM type, and the report listener callbacks, are being renamed across the codebase. The settings report task still uses the old names, so it breaks the build. It should keep reporting the ROM type and notifying its listener the same way.

Today the report task asks the singleton `ThirdPushManager.getInstance()` for `detectRomType(context)` and puts that byte into the report JSON. It then calls `listener.onSuccess(context, dataJson.toString())` when the response code is 2000, and, when the listener is not null, `listener.onFailure()` on every other path that reaches the end of the try block. The manager that had the ROM-detection logic, the short class `e`, now lives in `cn.jpush.android.action` as `ThirdPushManager2` with a plain `getInstance()`. The `ThirdPushManager` name now seems to belong to the queue that `Entry` points back to. Leaving the old call would send ROM detection to the wrong class, or fail to compile. So I point the call at `ThirdPushManager2.getInstance()`, which is an eager static instance, so it is never null.

The listener methods become `onResponse` and `onNoResponse`. This probably matches a renamed listener interface, which I still need to check, along with its other implementers. The calls keep the same arguments, the same conditions and the same early return, so behaviour does not change. Calling `dataJson.toString()` on a missing data object still throws, and the catch block still handles it. A test should pin down three things: a 2000 response fires `onResponse` with the data JSON and updates the settings timestamp, other outcomes fire `onNoResponse`, and the detected ROM byte goes into the payload.